When someone signs in with an account whose email address has not been verified yet, the sign-in screen gives them no way forward. The server says the account is unverified, but the app only shows the message in a plain dialog, so the user is stuck without the verification email they need. What is wanted: in this case, show the server's message in a dialog that also lets the user request the verification email again for the address they just typed. Then tell them whether the resend worked, or explain why it failed.

Right now the sign-in observer in SignInActivity only treats a success value of "1" with a non-empty model list as a real login. Any other answer that has a BaseSettingsResponse goes to PopUpUtils.showApiDialog with the server's message. The server probably marks an unverified account with success "2", so that case ends up as a generic dialog with no next step. The fix is to check for "2" before the catch-all branch and open a dedicated dialog instead. Every other non-success response keeps going through showApiDialog, and a missing BaseSettingsResponse still goes to showApiErrorDialog.

For the dialog I'll inflate the existing DialogVerifyAccountBinding layout. It needs its close icon, message text and resend text to have ids so the binding exposes ivClose, tvMessage and tvResendEmail. I'll build it with PopUpUtils.createFloatingDialog, the same way the reset-password dialog appears to be built. Writing a one-off AlertDialog would look out of place next to the rest of the screen. The message comes straight from the server, so the wording stays with the backend. When the user taps resend, the dialog closes and the app sends a VerifyAccountRequest. VerifyAccountRequest is empty today and needs an email field with a setter. The email comes from etEmailOrMobile, trimmed. If the user signed in with a mobile number, that value may not be an email. I'll still send whatever they typed and let the server decide how to handle it.

The view model needs a callResendEmail method and a responseResendEmailMutableLiveData that the activity observes. Its handling should match the other observers. A null value is ignored, no network shows showNoInternetDialog, a response with a body shows the server's message, and anything else shows showApiErrorDialog. The endpoint and the view model plumbing live in other files that I still need to check.

The test should set a user's email_verified to "No" and sign in. It should then assert that the dialog shows the server's "Please verify your email address …" text and click tvResendEmail. After that it should check that "Verification email sent to …" appears and that the fake server's outbox has mail addressed to that user. It's also worth checking that the verification link in the email, when opened, gets passed from the app to the browser.